Several places in the video screen's activity class hold a value in a local variable only to use it once on the very next line. This happens when launching the YouTube player intent, when matching a URL against the YouTube-ID pattern, and in the background methods of the info and related-media tasks. The redundant temporaries add noise and trigger inspection warnings. The wanted outcome is the same behaviour with these one-use locals inlined, so the code reads more directly.

When a YouTube ID is found, the play handler builds an intent with YouTubeIntents.createPlayVideoIntentWithOptions (fullscreen true, finish-on-end false), stores it in a local, and passes that local to startActivity. In extractYoutubeId the url is copied into a CharSequence named input just to hand it to pattern.matcher. The doInBackground methods of AsyncGetInfo and AsyncGetRelated each store the result of a CaltexApi call in a result string and then return it. None of these locals is read again, so they serve no purpose beyond naming.

I plan to inline each one: pass the intent expression straight to startActivity, give url directly to matcher (a String is already a CharSequence, so nothing about the call changes), and return the CaltexApi call results directly. I am not going further, such as precompiling the Pattern as a static field or reworking the regex, even though the method rebuilds it on every call. That would be a real, if small, behaviour and allocation change that belongs in its own step, and this one should stay a pure refactor.

The edge cases are mostly about keeping order and arguments identical. The intent options must remain true and false in the same positions. The API calls must keep their arguments: the empty string and selectedMedia.getPostId() for related media, and getPostId() for single info. A null result still flows out of doInBackground unchanged. Nothing outside this class should need changes. Tests, if any, should confirm extractYoutubeId returns the same IDs for the usual URL shapes and that the tasks still return the raw API responses.